DeviceProviderAdapter no longer matches the DeviceProvider interface, whose calls now deal with channel history: the last channel id, stored ids, adding history entries and clearing everything. The adapter still exposes the old session, message and token calls, so it no longer fits the interface. It should forward the channel-history calls to its repository and keep ignoring connection calls.

Today the adapter forwards getSessionId, getMessages(maxSize) and setToken to its delegate and leaves reset and setActive empty. The DeviceProvider interface has moved to channel-history methods, so I am bringing the adapter in line with it. Forwarding stays one-to-one: getLastChannelId, getIds(maxSize) and addChannelHistory(token) each pass straight through to the matching method on the delegate. I leave maxSize unchanged, as before, and the existing comment still holds that range handling is up to the repository. The delegate's own method names change with the interface, so the repository side probably needs the same renames; that still needs a look.

The old empty reset does not map onto anything. clearAll(exceptChannels) is a real operation, so it gets forwarded with its flag rather than ignored. The two connect overloads, with and without a boolean, stay intentionally empty, like setActive was. I update the class comment to say this. A test should check that each forwarded call reaches the delegate with the same argument, including both values of exceptChannels. It should also check that connect() and connect(boolean) leave the delegate untouched.